The Robolectric UI tests leave their screens open when a test ends. An activity still alive after its test keeps running its background reads. Their answers can then reach the main thread during a later test, or while Robolectric sets up the next one, and lay out views of a test that has already finished. This makes the suite flaky and order-dependent. Every test class that drives the app, the settings tests included, should have its screens closed automatically once each test ends, with no per-test cleanup code.

The settings test class does not share one driver. It builds a new AppDriver inside its home() helper and again inside several tests: the night-mode theme check, the failed topic change, and the first-start language screen. Nothing destroys those activities afterwards. The only place that tears down the stack today is launchApp, which pauses, stops and destroys the foreground controller and then destroys the rest before it starts the splash. Screens from a finished test stay alive, and their pending work can run against later tests.

I am turning AppDriver into a JUnit TestRule whose Statement evaluates the test and then calls a close() method. I am moving the teardown out of launchApp into close(), adding an idle of the main looper, and having launchApp call close() so its behaviour stays the same. This needs the driver to be a single rule field, so I am declaring it with @get:Rule in each test class. The other classes already hold one private field, so they only need the annotation in place of private. In the settings tests I have to drop the local AppDriver() instances and have home() return the rule's driver through also, so every launch goes onto the one stack the rule closes. An after-method per class would also work. The rule keeps the cleanup inside the driver, though, so new test classes get it for free.

Closing can also change ordering. One search test in another class assumed exactly 7 rows; the video answer can arrive first and prompt the second page at once, so it is relaxed to at least 7 and not loading, and it scrolls to the last row. The settings tests that launch directly, such as the night theme and the language screen without an action bar, should still pass through the shared driver.